The shared state that drives screens, tabs and settings has names that say the wrong thing, so the code is hard to follow and easy to misuse. BaseScreen.paused looks like a pause flag but counts frames a key has been held. needsRedraw switches key swapping, playing switches the backlight, volume dims colours, and cursorIndex sets the repaint delay. Open tabs are called pending, frame and midlet. Every field should be named for what it holds, with the canvas and the tests following, and behaviour must not change at all.

Today the canvas keeps its open screens in BaseScreen.pending. It tracks the active position in BaseScreen.frame and the active screen object in BaseScreen.midlet. keyPressed moves frame up on 4 and down on 6, within 0 and size-1. '*' inserts a new MainScreen right after the current one, and MainScreen.reload removes a tab and steps back. None of those three names tells a reader that this is a tab list, its index and its current tab. The other statics are misleading in the same way. BaseScreen.paused is a byte. It is set to 0 on press and on release, and MainScreen.draw increments it up to 100 while a key is held. keyPressed tests for 0 or past 10, but it sets the counter to 0 just before that test. Its doc comment claims input is processed only while it is 0, which is not what the code does.

The cause is naming, not logic. cursorIndex is only the Thread.sleep interval in run, and a comment has to explain that. needsRedraw only decides whether navigation codes and digits are swapped. playing only decides whether the refresh calls DeviceControl.setLights(0, 100). volume is the amount subtracted from each colour channel in both setColor overloads, clamped at 0. On the Palette side, COLOR is the last colour set, overlay is the SettingsScreen, and screenStack is a Notifier that shows messages, not a stack of screens.

I rename rather than add more comments, because several comments already exist only to apologise for a name. Renaming lets those comments shrink or go. I give each field the name of its role: tabs, tabIndex, currentTab, heldFrames, frameDelay, swapKeys, backlight, dimming, currentColor, settings and notifier. Types stay as they are, and heldFrames remains a byte, so the 100 cap and the 10 threshold behave identically. I leave scrollOffset, keyLocked, fullScreen, shuffle and repeat alone here; whether their names fit probably still needs a look, but that is separate work.

One edge case needs care. MainScreen also has a boolean paused that keyPressed clears and run checks. That is a different field from the byte counter. Since MainScreen extends BaseScreen, the two probably hide one another, and unqualified uses inside MainScreen are easy to misread. Renaming the byte to heldFrames removes that ambiguity. The boolean keeps its name and its behaviour. reload uses the inherited statics unqualified, so it must switch to the new names too.

Every reference has to move together. That means the BaseScreen declarations and MainScreen's draw, reload, showMessage, showError and alpha fill, which reads the current colour. It also means the Phone test harness, which rebuilds the same state as the constructor, and SettingsTest. Whatever loads and saves settings probably writes swapKeys, backlight and dimming as well and needs the same update. Comments follow the names. keyPressed now speaks of key swapping rather than a pending redraw, setColor's example uses dimming, and run names frameDelay. The constructor comment about fields being left unset before the early return now names BaseScreen. The user-visible message strings stay as they are.

Tests should show that nothing behaves differently. A fresh store gives swapKeys and backlight false and dimming 0. Opening settings gives two tabs, and closing it gives one tab of kind 1. setColor(0x8C8C8C) with dimming 10 leaves currentColor at 0x828282. A successful save raises the notifier count by one, and swapKeys survives a restart. Setting heldFrames to 0 before each press still lets the form step its slider.